The shared GUI holder class is named GuiFonts, but it holds far more than fonts: borders, padding and colour values such as dark grays and overlays. The name misleads anyone looking for a colour or border and makes the code harder to find one's way in. It should get a name that fits what it holds. Every place that uses it should keep working and look the same.

Right now the Blueprint AI output panel pulls its values from GuiFonts. That covers noBorder on the scroll pane, paddedBorder on the rounded white container and italicFont on the disclaimer label. Only one of those three is a font. The input panel, ModeSelectorPanel, TextComponentQuickActionsPanel, MultiSelectComboEditor and the audiology preview panel use it the same way, for colours like darkGray58C, darkGray29B, lightGrayF and grayOverlay as well as for fonts and borders. I'm renaming the class to GuiConstants in the same package, rather than splitting it into separate font, colour and border classes. A split would mean sorting each field and changing more lines at every call site, for little gain. A plain rename keeps each field name as it is, and only the qualifier changes.

Every reference has to move together, or the build breaks. That means explicit imports such as the one here, and also same-package users like MultiSelectComboEditor and TextComponentQuickActionsPanel, which probably have no import line. There may also be callers elsewhere, so a project-wide search for GuiFonts is needed, including reflection or string uses, though those are unlikely. Nothing should change at runtime, since the same objects get used. A compile of the whole GUI module proves most of it. A quick visual check of the AI panels is enough to confirm borders and the italic disclaimer look unchanged.